The test driver that walks the app under Robolectric opens started activities in the wrong order, and sometimes not at all. When a screen asks for the game to come back and then for a notice over it, the driver opens the newest request first, which is the reverse of what a phone does. A start that is queued while another is pending can also be lost. Screens that move their task to the back are never taken off the top. The driver should open activities in the order they were requested, lose none, and show the screen underneath when a task moves to the back.

Today `follow()` reads a single intent from `shadowOf(current()).getNextStartedActivity()`, then pulls the matching for-result entry. If nothing comes back, it asks each activity in `closed` and then the application. So it takes only one start per pass. Robolectric keeps one shared list of started activities, whether they come from any screen or from the application, and it hands back the newest first. When two starts are queued in one turn, such as bringing the game back and then opening a notice over it, the driver opens the notice first and the game on top of it. That is backwards. The scan over `closed` is there because an async callback might start a screen from an activity that is already gone. If the list really is shared, that scan is not needed, and neither is keeping `closed` at all.

My plan is to drain every pending start on each pass. I reverse them into oldest-first order and append them to a driver-owned deque of `IntentForResult`. Then I poll one start per call to `follow()`. Later calls pick up the rest as the front screen changes, so no start is dropped and order is kept across passes. When a start has no for-result entry I store a request code of -1. That matches how `open` treats a plain start. One thing needs a check: `getNextStartedActivityForResult` should consume in step with `getNextStartedActivity`, so the pairing stays right. I think it does, because both read the same list, but I should confirm it.

The second gap is `moveTaskToBack`. Right now the driver leaves that screen in front. If `isTaskMovedToBack()` is true and there is more than one screen on the stack, I pause and stop the top screen without destroying it, pop its request code, and restart the screen below it. This check runs before the finishing check, so a screen that is both moved back and finishing gets handled as moved back. In the finishing branch, the `closed` bookkeeping simply goes away.

Tests should cover two starts queued together, where the driver ends with the second one on top. They should also cover a start made from an async callback after its screen finished, a for-result start whose result reaches its caller, and a screen that calls `moveTaskToBack`, where the screen under it should end up resumed.